On the currency details screen, when a new quote arrives while one of the two conversion fields has focus, that field's converted value is calculated with the old rate. The refreshed screen should show values that match the newly fetched rate.

At present viewStock fills in the labels and then sets ed_curr1 to "1" and ed_curr2 to the last trade. Only after that does it assign price from stock.getLastTradeDouble(). The old comment calls this deliberate, meaning the new rate takes effect from the next edit. The problem is that setText on a focused EditText fires its text watcher, and that watcher converts using price. While price still holds the previous quote, the watcher can overwrite the other field with a value based on the stale rate. The pair on screen then stops matching the rate shown in tv_lastTrade.

I am moving the price assignment to the top of viewStock, before any field is written. Any watcher that fires during the refresh then reads the new rate. I am also rewriting the comment to give this reason. A test should focus one of the conversion fields, deliver a new quote, and check that both fields agree with the new last trade.